The provider methods on CoreModule have misleading names that do not match what they return. createDialogStore hands out a FragmentHolder, for example. Each method should be named for the type it provides, so the module and its factories read clearly and are easier to maintain.

Right now DialogFactory's checkedProvideDialogManager calls instance.createDialogStore(), and its javadoc links to that same method. It then passes the result to Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The method does return a FragmentHolder, but the name says nothing about that. The same confusion runs through the whole module: createStoreInterface gives a SchedulerProvider, and createGenericPresenter gives AdsFlags. I am renaming each method to provideX after its return type, and CoreModule's FragmentHolder method becomes provideFragmentHolder.

Every factory that calls a renamed method has to move with it. Here that means the call and the {@link} target; the null check and its message stay as they are. I am leaving the factory class name and checkedProvideDialogManager alone in this file. Other callers, such as ConfigFactory, ApiClientFactory, and the factories that were Settings-named, get the same treatment. Some of them are themselves renamed to match, and any callers of those renamed factories probably need a look. There is no behaviour change. The main check is that the project compiles, and a test can confirm that checkedProvideDialogManager still returns a non-null FragmentHolder.